When another app sends an image capture request to the camera screen without an output location, the camera does not hand anything back. The caller never gets a picture. Such requests should return RESULT_OK with a small copy of the photo in the result's "data" extra, as the standard capture contract expects.

Capture requests that carry EXTRA_OUTPUT already work: the photo lands at the target Uri and the screen finishes with RESULT_OK. A plain ACTION_IMAGE_CAPTURE goes down the normal save path instead. The post-save method scans the file, logs the capture event and calls loadRecentImage to show the thumbnail with the pop animation. It never sets a result or finishes, so the caller is left waiting. I add a branch on isImageCaptureIntent right before loadRecentImage. It sets RESULT_OK with a bitmap under "data", finishes, and returns. The scan and event logging before it stay as they are.

The bitmap has to be small, because a full-size photo in a result Intent can probably exceed the Binder transaction limit. So I decode through BitmapLoader.decodeBitmap bounded to 320 by 320 rather than passing the full image. The method's doc comment needs a note about this new exit. The test extends the existing capture test. It opens the camera with a bare capture intent, takes a picture, and waits for finishing. It then checks the result code and that the "data" bitmap is 40 pixels high, which sits under the 320 bound and so is not scaled down.